Some shared static tables have names that misdescribe what they hold, and that misleads anyone reading the code. The array in SongShopScreen is called songNames, but each entry is a car's name and price, for example "名称：现代，售价：10万". The shop, the store screen, the unlock screen and the home menu's unlock messages all read it. In RankingScreen, rankComments holds letter grades such as "S", "A" and "D", not comments. Both should be renamed to match their contents. Every reader, including the tests, should keep working with no change in behaviour.

SongShopScreen keeps a public static array named songNames. Its entries are text descriptions of cars, each with a name and a price in units of 10000. The comment on the field already calls it parallel to prices, carRects, carNameRects and the per-car arrays in MainScreen. Its length drives the wrap-around of selectedIndex, for both key input and touch on the arrow regions. The same element is drawn as wrapped text under the sprite. StoreScreen draws an entry as its description header. SongUnlockScreen wraps carSelection on its length. HomeMenuScreen builds its ten "成功开启名车" labels from indices 0 to 9. None of this has anything to do with songs, so the name points readers the wrong way. I'm renaming it carDescriptions because each entry is a name plus a price, not just a name.

RankingScreen.rankComments has the same problem. It sits beside rankNames and rankScores, and every value in it is a grade letter. MainScreen.submitRank writes into it and shifts rows down. RankTest and SaveRecordsTest both assert on it. rankGrades describes it correctly.

This is a pure rename, so I'm not changing any data, bounds or logic. The wrap conditions keep their exact form: below 0 wraps to length - 1, and at or above length wraps to 0. Renaming the field in place is cleaner than adding an alias, because two names for one array would leave the misleading one in use. Both fields are public static and are read across several screens, and MainScreen and the tests touch rankGrades. I have to update every reference in the same pass, or the build breaks. The save and load path around RankingScreen probably refers to the grade table too, and that still needs a look. The local variables in submitRank, carriedComment and nextComment, can keep their names for now, but they are candidates for a follow-up.

The existing tests cover the change. RankTest checks that grades shift down alongside names and scores, and SaveRecordsTest checks that the tables survive a save and reload. Once they compile against rankGrades, passing them shows the behaviour is unchanged.